The edit part code has small redundancies that add noise and set off compiler or IDE warnings. There is an unnecessary cast on a value that is already typed, and an instanceof check wrapped in extra parentheses. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In EdgePart, the loop that builds the figure constraint reads from getEdge().getBendpoints(), which is declared as List<Bendpoint>. It still casts each element to Bendpoint. That cast is redundant under generics and probably shows up as an "unnecessary cast" warning. In the nested getMapMode, the condition is written as if ((root instanceof DiagramRootPart)) with a doubled pair of parentheses. I'm dropping the cast and the extra parentheses. Nothing else in the logic changes: the same element is read, and the same check leads to the same cast of dgrmRoot and the same getMapMode() call.

GraphicalPart.getMapMode has the identical doubled-parentheses pattern, so I'm fixing it the same way to keep the two in step. Other edit parts probably repeat it too and are worth a quick search. No new test is needed. Existing tests for bendpoint routing and map mode lookup should pass unchanged, and the build should report fewer warnings.